The firmware-update branch of the lock connection controller boxes values for no reason: it wraps the package-length parse and the packet index in Integer objects only to unbox them again. Tidy this so it reads plainly, with the update header and first packet sent unchanged.

When preparing an update, the code builds one hex string from the MAC address, type, config, hardware and software versions, the package length and the hash, then decodes it. The package length goes through Integer.valueOf(info.getPackageLen()).intValue() before longToBytes. The first packet is then fetched with updatePackager.list.get(Integer.valueOf(updatePackager.cmdSendIndex++)). Both wrap a value in an Integer only to unbox it again, which is noise. In the lookup it also makes the reader wonder whether get is meant to take an object key rather than an index.

I'll use Integer.parseInt for the length and pass cmdSendIndex++ straight to get. parseInt throws the same NumberFormatException on bad input, so a non-numeric or null length fails as before. The index still increments after the read, so the packet at the starting index goes out first, as the comment says. list is probably a List indexed by int, but that still needs a look. If it is a Map keyed by Integer, an int argument is boxed to the same key, so the lookup does not change either way. Nothing else needs to change. A test should check that the header bytes, the packet selected, and the advanced index match the current behaviour.